MineTest's medal popup check gets the latest popup window from `ShadowApplication.getInstance()`. That static accessor is outdated in current Robolectric. The test should fetch the shadow of the running application instead, so it keeps compiling and asserting against the popup the medal tap actually showed.

Right now the test taps `image_view_medal`, settles for 100 ms, and reads `ShadowApplication.getInstance().getLatestPopupWindow()`. It then asserts the window is showing and contains "创世勋章". The static singleton is the old way to reach the application shadow. Newer Robolectric expects you to go through the real application object and shadow it.

The fix is to take `RuntimeEnvironment.getApplication()` and pass it through `shadowOf(...)`, then call `getLatestPopupWindow()` on that. That keeps the same semantics: the latest popup registered on the test's application. The `ShadowApplication` import is no longer used, so it gets dropped in favour of `RuntimeEnvironment`. `shadowOf` has to be statically imported from `Shadows`. I should confirm whether that import, or an inherited helper, is already in place; if not, I'll add it. The assertions stay as they are. They should still pin that the popup is non-null, showing, and carries the medal text.